The wizard navigation code passes bare integers to FragGlobalActivity for page selection (makeLinkWizardPage with 1 or 3, FRAG_KEY_TAG extras of 0 or 1) and raw 0 as an activity result code. Nobody can tell which page or result is meant. Callers should name their target page and result code so the intent is readable and a renumbering cannot silently break navigation.

In the play-mode home fragment, the bluetooth button calls makeLinkWizardPage(3, false). The TF card path returns its choice with setResult(0, rtIn). PlayControlFragment opens FragGlobalActivity with FRAG_KEY_TAG 0 or 1 and then checks resultCode == 0 in onActivityResult. The BT mode page jumps back with makeLinkWizardPage(1, false). Each number only has meaning through the switch inside FragGlobalActivity, so a reader has to go there to decode it. I'll have FragGlobalActivity expose named page identifiers under STEP_FRAG and use PLAYMODE_BLUETOOTH, AUDIOPLAY_MODE_HOME and TIME_ON_OFF at the call sites.

For the result code, the existing comment already says 0 is RESULT_CANCELED. The framework constant says that directly, so I'll use Activity.RESULT_CANCELED on both the sender and the receiver. Behaviour must not change. The STEP_FRAG values have to map to the same pages the old integers selected, and the extras still have to be read back the same way. That needs a check in FragGlobalActivity and in any other callers. A test should confirm that each button still opens the same page and that the TF card result still arrives when the user presses back.